The integer fields near the top of StageBase are named as script commands: cmdShow, cmdMove, cmdShake, cmdRandom and so on. They are really slot positions inside a unit's short[] record. For example, cmdShake holds hit points, cmdRandom holds level and cmdWait/cmdTalk hold tile position. The wrong names make GameScreen and the battle and save tests very hard to read, and the comment misleads readers about what the fields are. I want the fields I can identify named for what they hold, with their numeric values unchanged, because saved records depend on those positions.

Today these fields carry cmd-style names. Their comment says that loadStage never reads them, because the script rows use literal numbers, that changing a value leaves the scripts unchanged, and that some values such as 48, 49 and 51 have no field. Their real use is elsewhere. GameScreen indexes unit records with them. The draw loop checks whether unit[super.cmdFlash] is 19 and whether unit[super.cmdShake] is at or below 0 to decide when a dead unit stops being drawn. The tests read hero[s.cmdWait] and hero[s.cmdTalk] as tile coordinates, cmdRandom as level, cmdTake and cmdUpgrade as attack and defence bonuses, and cmdGive as experience. The names describe none of this, so every reader has to translate them.

I will rename only the fields whose meaning the code makes clear. Examples are pixelX and pixelY for 1 and 2, and unitKind, unitTileX, unitTileY, unitStatus, unitHp, unitLevel, unitExp, the bonus slots and recordIndex for 42. I will leave cmdResume, cmdBuff, cmdSound, cmdBranch, cmdJump, cmdQuit and cmdNext alone. Their role is still unclear to me, and cmdBranch in particular is compared against 11 in the tests without an obvious meaning. Guessing a name there would only swap one misleading label for another.

I could turn these into static final constants or wrap records in a class. I am not doing that here. GameScreen reaches them through super, the tests read them through the screen instance, and changing how they are accessed goes beyond a rename. Every value must stay exactly as it is, because saved records store slots at these positions. The new comment should say so. It should also say that a record is 60 shorts built on a renderer sprite, with the renderer's 16 slots first, which is why slots 1 and 2 are the pixel x and y.

Every use has to follow the rename. That covers the GameScreen code and the comments that mention cmdRandom, cmdReturn, cmdCheck and cmdAdd, plus BattleTest, SaveLoadTest and probably other files. The tests should keep checking behaviour through the new names: tile position changes after a step, HP drops by the computed damage, experience is credited, and a saved hero's level, bonuses and equipment group survive a save and load. If any renamed field ended up pointing at a different slot, those checks would catch it.